The XML handling code spells out its names as scattered string literals: the "xml" extension, the "src" folder name, the "/metricsxml/" and "/packagemetricsxml/" output directories, and the element and attribute names the reader looks up. Changing any of these means hunting down every copy, and copies can drift apart. Each name should be defined once and shared.

Right now XMLManager.extractXMLPath swaps the file extension for the literal "xml" and walks the path segments, keeping the last one that equals "src". If it finds one, it rebuilds the path under "/metricsxml/" with the segments that follow it. If not, it puts just the file name under "/packagemetricsxml/" in the parent folder. MetricXMLReader has the same problem with "document", "filename", "timestamp", "metric" and the range and section names. The writer side probably repeats those names too, so a typo in one place would quietly break reading.

I'll pull these into one shared constants holder that both classes refer to, instead of keeping private constants in each class, because the reader and the writer have to agree on the names. Path behaviour must not change. The new extension, source-folder and directory constants need the same text, including the leading and trailing slashes passed to Path.fromOSString. A test should pin the computed XML path for both cases: a path with a "src" segment and a path without one.